Nothing in the player test helpers covers the case where a player screen is recreated, as on rotation. Players should keep their playback position across recreation. Tests for the external video player and the local file player need a simple way to seek, recreate the screen, and check that the position holds.

PlayerTests already has helpers for screens: paused(), awaitReady(), idle(), hold() and player(). paused() asserts that the player is set to play, turns play off, and posts a message that releases HeldAudioTrack.held. With these, a test can start a screen and wait until it is ready. What is missing is a rotation step. Without one, each test that checks the player keeps its place after recreation has to repeat the same sequence of seek, settle, recreate, and wait again. It is easy to get that wrong, for example by forgetting to hold the audio track again before the new player starts.

I'll add a generic helper, recreatedAt, that takes the ActivityController and a position. It waits for the current screen to be ready and paused, seeks to the position, and idles so the seek takes effect. It then calls hold() before c.recreate(), pauses and awaits the new instance, idles again, and returns it. Taking the controller instead of an Activity lets it call c.recreate() and reach the new instance through c.get(). Tests will then assert that getCurrentPosition() equals the seek target. The external player test and the audio test in LocalMediaTest both use a 20000 ms target.